When a sync finishes or fails, the "sync_success" and "sync_failure" notices reach their receivers on the worker thread that ran the sync. Those receivers restart loaders, which belongs on the main thread. Sync status updates should reach the UI on the main thread.

Today SyncArticles.onHandleIntent, SyncJobService and the failure path in Utils all call LocalBroadcastManager.sendBroadcastSync. That call runs every matching receiver before it returns, on the caller's thread. Here that is the IntentService worker or the job's background thread. The receivers react by restarting loaders, so that UI-bound work probably ends up on a background thread. The existing comment even points out that delivery happens inline before return. Switching to sendBroadcast posts delivery through the manager's main-thread handler, so receivers run on the main thread.

The cost is ordering. After the call returns, the receivers have not run yet. In SyncArticles the template loop then carries on. In SyncJobService, jobFinished may be called before the UI reacts. I need to check that nothing depends on receivers having finished by then. I should update the comment and change all the call sites together. A test should check that a registered receiver runs on the main looper for both success and failure.